Finding usages of a PHP constructor (`__construct`) does not find the places where the class is actually created. Those places are the `new` expressions for the class, for subclasses that inherit the constructor, and for `use ... as` aliases of the class in other files. Usages of a constructor should list all of these, because they are what a user means by "who calls this constructor".

A constructor is almost never called by name, so looking for the symbol `__construct` probably turns up little or nothing. What matters is every `new` of the declaring class. A subclass that declares no `__construct` of its own, like `B extends A {}`, inherits A's constructor, so `new B()` also calls it. A file that imports the class under another name, `use App\A as Alias`, builds an A through `new Alias()`. I plan to resolve the constructor to its class, collect that class and its subclasses that do not override the constructor, and then search `new` expressions whose class reference resolves to one of them, aliases included. I will check how the existing usages search resolves names before reusing it.

The test should fix the exact output. It covers a plain `new A()`, an inherited `new B()`, and an aliased `new Alias()` in a second file. It should check the file:line:column format, the order across files, and the final "3 usages" count. Because the earlier output lines can vary, the test compares only the last four lines.